The skill effect handler no longer builds against the reworked math helper, item table and actor classes. It still calls helper methods, fields and an actor accessor by names those classes no longer provide. Until it compiles again, none of its effects run: resistance-shortened durations, the queued hits of 2311 and 2315, the level-scaled value of 2316, the kind pairing of 2310, and the item name in the 1799 effect text. The handler should compile and keep each effect's current calculation and behaviour. Only the calls it makes should change.

The handler works out several numbers through the shared math helper. Case 2302 takes a share of earnRate based on the target's duration resistance and subtracts it. Case 2311 builds a type 0 hit from a share of the target's attack power given by sub. Case 2315 does the same to a positive defence value. Case 2316 multiplies sub by the target's level. The reworked helper now names the share computation percentOf, which is value times percent divided by 100, and the multiplication scale. The handler still calls the older names, so it fails to build.

I think the older helpers computed the same thing, because the comments and the way the results are used fit a percentage share. So I plan to switch names only and leave each expression as it is. I also need to keep the small cases in view. With integer division a resistance of zero gives the full earnRate as the duration. A resistance of 100 gives a duration of zero. In 2315 the guard stays as it is, so only positive values are scaled. I could inline the arithmetic at each call site, but one named helper keeps the meaning in one place. It also matches how the other classes now call it.

The item lookup in the 1799 text has the same problem. The table now exposes indexOf and a names array, filled from the name column of its data file. The handler still calls find and reads an items array. indexOf returns -1 when the id has no row, and the handler uses the index without checking it. I am only renaming here, so that path stays as it is, but it still needs a look separately. Case 2310 compares the kinds of actor and affected, and the actor class now probably exposes that value as getType. The condition and its comment stay the same: removeType 1 when one side is 3 and the other 0, or when charIndex is 0.

Other parts of the file may call the same old names and should be searched. Any other classes that used the earlier helper or table names need the same treatment. The reworked MathUtil and ItemTable have to be in place before this file will compile.

Tests should fix the numbers. A duration with resistance 0 equals earnRate, and with resistance 50 on an earnRate of 1000 it is 500. The 2311 hit carries attack power times sub over 100. The 2315 hit keeps a zero or negative value unchanged. The 2316 value is sub times the level. The 1799 text inserts the name from the matching row. Case 2310 picks removeType 1 for each of its three conditions and 0 otherwise.